The home screen's banner pager is meant to turn by itself and, after the last banner, wrap back to the first. Today nothing in the test suite checks this, so a regression that stops the auto-advance, or leaves it stuck on the last banner, would go unnoticed. I want a test that shows the home banner in the main activity stepping forward on its own at its usual interval and returning to the first item after the final one. It should also drop imports the main activity tests no longer use.

The main activity test class already covers permissions, the drawer, dialogs and toasts, but not the rotating banner on the home fragment. The banner lives in an AutoLoopPager with id autoPager inside HomeFragment, and HomeFragment supplies an inner LoopPagerAdapter built from a list of model items and a context. I probably don't want to rely on whatever banners the fragment loads itself. So the test builds its own list of three models from the gg, aa and bb mipmaps, sets a fresh adapter on the pager, and then drives time.

Rather than sleeping or mocking the pager's timer, I advance the main looper with shadowOf(getMainLooper()).idleFor. Stepping three seconds at a time, I expect the current item to go 1, 2, then 0. That pins both the forward steps and the wrap after the last item. Three seconds is my assumption about the pager's interval. If its delay is configured differently in the layout or the library, the step has to match, and that still needs checking. Using paused-looper time is more reliable than counting posted runnables, because the pager may repost on every tick.

Alongside the test, the Dialog, assertNotNull and assertNull imports are no longer used, so they go. New imports are needed for AutoLoopPager, ArrayList, java.time.Duration and the static getMainLooper. The helper shown() and the activity field already exist in this class. The test must get the home fragment from them, and its view has to be created before findViewById works.